The comments in our custom views, the cycle ruler, distance, spirit level, plumb bob and decibel chart among them, are full of worked numeric examples: sample screen sizes, paddings, angles and the pixel values they produce. They make the comments long, they tie explanations to one device size and one padding, and any tuning of a constant would leave them quietly stale. I'd like the comments to state only the rule, the mapping or the reason behind each piece of geometry, with the examples gone. Drawing and touch behaviour must not change.

The geometry in CycleRulerView is commented well: each block says what the numbers mean. But many of those comments then add a worked case, such as a 1080 by 900 view with 36 px padding, a pointer at 45 degrees with length 432, a 20 px wide label at 45 degrees, or angles 10 and 350 that wrap to a sweep of 20. The examples repeat the arithmetic of the line below them with particular inputs plugged in. The other views do the same: a height of 1000 for the pitch indicator, 1080x1920 for the spirit level, an offset of (400, 300) for the bubble clamp, sensitivity 3 for the plumb bob, and a height of 330 for the decibel chart.

This is a maintenance problem, not a wrong result. The sample values hold for today's constants and one screen size. If someone changes the padding, the 50f margin in drawPitchIndicator, the 58 px ring offset in the spirit level or the step thresholds in getTimeStepSeconds, the rule text stays true while the example goes stale, and nothing flags it. A reader could also take 36 px or 468 for real constants when they come from getWidth, getHeight and padding at runtime.

I could instead rewrite each example in terms of variables, but then the comment just copies the expression below it. Moving the cases into unit tests would be more reliable than prose, but it is a separate job and some of these paths need a Canvas or a laid-out view. So I remove the examples and keep the sentence that states the rule.

The care goes into where rule and example share a line. In CycleRulerView I keep "folded to at most 180" in drawDegreeLabel, the note in the touch handler that atan2 gives 0..180 because dy is never positive and that 360 is taken as 0, the tick-length rule of full, three quarters and half, and the left-to-right baseline in buildTextPath. I drop the whole example paragraphs in onSizeChanged and in the arc sweep code, where the comment just above the sweep example already explains the wrap past 360. In PlumbBobView the sentence saying the ball is kept within 72 px and that the division never divides by zero stays, because it explains why the guard is safe; only the (90, 0) case goes. The Y damping note stays, without the worked numbers. In DecibelChartView, getTimeStepSeconds keeps the point that the last tick may fall short of the right edge, without the per-duration tick counts.

The example in the javadoc of polarToPoint goes as well, leaving only the orientation rule, since that is the part a caller needs. Other view files probably carry the same kind of example and still need a look so the style stays consistent. The Chinese comments beside these lines are left as they are.

No executable line changes, so behaviour is identical. The check is that everything compiles and a quick look at the ruler, level and chart screens shows no difference. If we want the sample values pinned down, the right place is a test of pure helpers like polarToPoint and the angle folding: 30 degrees mapping onto the positive x and y quadrant, a 350 degree difference folding to 10, and a sweep across 0 resolving to the short arc. That is a follow-up, not this cleanup.